The ring-screen presenter interface names its two user actions setStatusText and setMuted, yet they actually accept the ringing meet (sending an RSVP) and decline/dismiss it. Those misleading names confuse anyone reading the activity or the implementations. The methods should be named after what they really do, with comments and callers consistent.

In MultiMeetRingPresenterImpl, setStatusText sends an RSVP of 20 when the meet's checkMxCallFlag is set and 30 otherwise, and it does nothing at all when meet is null. setMuted is really the decline path. Its log line already says "dismiss", and it reads joinedFromAnotherDevice to skip recording a status. The CallPresenter interface's javadoc calls this "mutes the ring" even though nothing is muted. I want to rename the two methods to accept and dismiss on the interface and in every implementer, starting with this class and CallPresenter2. The callers in MeetRingActivity, sendMenuAction and declineCall, have to change too. Field comments that name the old methods also need updating, such as the one on joinedFromAnotherDevice.

I considered only fixing the javadoc, but the call sites would still read as muting, so renaming the methods is clearer. This class keeps its parameter name isMuted for now. That is harmless, but it could be renamed later to match the interface's closeImmediately. Behaviour must stay identical, so tests should check that declineCall still triggers the dismiss path with true and that the RSVP codes 20 and 30 are unchanged. Other CallPresenter implementers probably exist and still need a look.